The countdown listener in the submit timer dialog has callback parameters named `i`, `s` and `l`. That makes it hard to tell which value selects the number image. Give them meaningful names so the tick handler reads clearly, with no change in behaviour.

The `onTimeChanged` override receives an int, a String and a long. The String is the key looked up in `map` to choose the drawable for `pkNumberImage`. With names like `i`, `s` and `l`, a reader has to work out that the String is the displayed time text. I plan to rename them `action`, `timeStr` and `time`. Those names are my best guess at what `PkTimerHelper.OnTimeChangedListener` passes, so the interface still needs a look to confirm the meaning of the int and long. The rename only touches the parameter list and the two uses of the String in `containsKey` and `get`. The rest of the body stays exactly as it is.

Java parameter names don't affect the override signature, so the interface and other implementers need no changes. The behaviour must not change: a tick whose string has no map entry is still ignored, and a null `pkNumberImage` is still skipped. There is nothing new for a test to pin down beyond existing behaviour. At most, a check that a mapped time string still sets its image.